The cache store classes still point at CacheItem's old package and at a logging helper whose name is out of step with the rest of the store code. The package no longer builds against the reorganized message and logging modules. Each store class should compile cleanly and keep its behavior.

AsyncWriteQueue imports CacheItem from com.bytedance.sdk.component.log.core.model. Its catch block in the write path reports failures through LogHelper.logWarning, passing a tag plus the table name and the exception message. The sibling stores, DbCacheStore and LegacyDbCacheStore, are moving to com.bytedance.sdk.component.message.CacheItem. They are also switching to the tag-aware trace helpers, traceWithTag for the two-argument calls. This base class has to follow, or its CacheItem type won't match the one the subclasses use.

I'll point the import at the message package. I'll switch the static import to logWarningWithTag, which matches the two-argument tag-plus-message form already in use. The catch block stays a plain log-and-swallow. I don't want a wrapper or alias around the old names: the sibling files drop the old ones outright, so keeping them here would split the code path again.

The remaining old-package references elsewhere in the project still need checking. A compile of the whole store package, plus a test that the write path logs and swallows a thrown exception, should be enough.